When a playlist load fails without throwing, for example the loader reports a failure on its own, this playlist manager leaves the status at LOADING forever. Anyone watching the status cannot tell a failed load from one still in progress. A failed load should end in ERROR_LOADING, and a cancelled load should keep its current status. Cancelling an expand should stop the work right after the cancellation is reported. The manager should also use the updated Playlist loader and builder API, as the other playlist managers now do, so the project builds and behaves the same everywhere.

Today the load path sets FRESH and notifies AudioService when the playlist loads. Otherwise it falls into a branch that only clears loadedPlaylist, and the comment there says the status keeps the LOADING value set by onHandleIntent. That branch is probably reached both when the loader was cancelled and when it reported failure without throwing, and those two cases need different results. A cancel should keep LOADING, since the service is stopping on purpose. A failure should become ERROR_LOADING, the same status the IOException path already sets. So I check loader.isCancelled() in that branch and set ERROR_LOADING only when it is false. The other managers use the same guard, so their status behaviour stays consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever follows the if/else chain still runs, and it probably reports a result or changes status again after the cancellation was already broadcast. Returning right after the error broadcast ends the work at that point.

The rest adapts this file to the renamed Playlist API. The loader's cancel reason becomes CancelReason.CANCELLED instead of REQUESTED, both in onDestroy and in the explicit cancel path. The loader checks isReading/isWriting become isPending/isRunning. The builder checks isAddingItems/isBuilding become isPending/isRunning. The builder's icon field becomes artwork, and addItems becomes addTracks. The other managers already use these names (isPending, isRunning, CancelReason.CANCELLED, hasFailed, getPlaylist). I still need to check the Playlist class itself, and any other callers of the old names, before relying on the rename.

Tests should pin down three cases. A loader that reports failure without throwing ends in ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expand broadcasts CANCELLED_EXPANDING once and sets no later status. It is also worth checking that onDestroy still leaves a SAVING loader alone and cancels a pending or running builder.